The route info panel, along with several other screens, still relies on a private set of look-alike helpers for three-argument lambdas, the unit value, equality checks, list building and collection utilities. These duplicate what the Kotlin standard library already ships. Callers that hand in ordinary Kotlin lambdas or compare against the real Unit instance do not fit these private types cleanly, and every screen carries two parallel vocabularies. I want the panel to use the standard Kotlin runtime types and helpers, with the toolbar warning and message text it shows today left unchanged.

RouteInfoPanel takes its overlay content as a TriFunction and keeps a UnitValue.INSTANCE as its unit value while it draws. For logic it goes to UiUtils.areEqual, to CollectionUtils for toSet, single and joinToString, and to ListBuilders.create and ListBuilders.build for its ListBuilder. Sibling classes are moving the same way. ScreenContent3 and ScreenContentLambda2 now implement Function3 instead of TriFunction. ComposerUpdater takes a Function2 and a Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. If this panel keeps the private TriFunction in its $overlayContent field and constructor, it can no longer take those overlay bodies. So the panel has to follow: the field and constructor parameter become Function3, and the unit becomes kotlin.Unit.INSTANCE.

The logic calls map one for one onto Intrinsics.areEqual and CollectionsKt. The status text check becomes Intrinsics.areEqual(currentStatus, StatusHint.INSTANCE). The duplicate-node warning keeps comparing nodeIds.size() against CollectionsKt.toSet(nodeIds).size(). For the single-conflict branch, CollectionsKt.single(conflicts) is fine because it only runs when conflictCount == 1. The message list is built with CollectionsKt.createListBuilder and finished with CollectionsKt.build, and both are typed as plain List instead of ListBuilder. After that the code still sets builtMessages to null when it is empty, so the toolbar keeps getting null and not an empty string.

The joinToString calls need the most care. Today they pass null for prefix and postfix plus a trailing int, 30 or 62. I'm not sure what that int means; it looks like a flag for which defaults to fill in. The standard overload I'm calling takes separator, prefix, postfix, limit, truncated and transform in that order. So I spell out what I want: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and the same LabelMapper(20) or LabelMapper(21) transform. For the newline join of messages the transform is null. That should produce the same strings as before. Passing null for prefix and postfix on this overload is not an option, because the stdlib expects real CharSequences there.

I could keep the private wrappers and write adapters to the Kotlin types. But that would keep two vocabularies alive and add glue code in every caller. Using the stdlib types directly is simpler, and it matches what the other changed files already do.

Other code needs a look. Whatever builds a RouteInfoPanel must now pass a Function3 for overlayContent. Any remaining users of TriFunction, UnitValue, ListBuilder, CollectionUtils and UiUtils.areEqual across the project need the same treatment. The other changed files also pull in InfoRow-to-Pair, CellLists and CollectionErrors replacements. Once nothing references the private helpers they can probably be deleted, but I'll check that first rather than assume it.

Tests should pin down the text the panel produces. With exactly one conflict, the items joined with ", " must read the same, with no prefix, suffix or truncation. With several conflicts, their labels must be joined with ", ". Messages must be separated by "\n", so an unlinked note plus one conflict gives two lines. An empty message list must give null text. Duplicate node ids must trigger the duplicate warning ahead of the self-intersection check. Both the warning and the messages must stay hidden while routeInfo holds null. One more check: the hint status gives the select-node text, and a StatusMessage gives its own text.